The restart lambda for UiComponents.AccountInfoScreen (case 11) sits in a parked piece that does not build yet, so AccountInfoScreen cannot recompose through working code. It should move into the building dispatcher so this screen restarts correctly, and the parked piece should stop listing it as pending.

The parked piece holds a switch over an integer case id. Case 11 casts its first argument to Composer, reads the second as an Integer and calls app.billing.UiComponents.AccountInfoScreen with Y.b_2.C(1). The header comment lists UiComponents.AccountInfoScreen among the composables this piece is waiting on. Now that AccountInfoScreen is available, case 11 no longer needs to wait. RouteTask's dispatcher builds. Its default branch throws "not built in" and points to RouteTask.2.java for the remaining cases. I move case 11 into RouteTask unchanged and delete it here. I don't write a new lambda type, because the existing switch already keys on the same id. I also take AccountInfoScreen out of the header's waiting list.

UiComponents currently builds its restart callback from Cc.E_2. I point that import at app.ui.content.RouteTask and cast the resulting instance to (Composer, Int) -> Unit, probably because RouteTask only implements zh.e_2. That cast needs a check. A test should confirm that RouteTask built with id 11 calls AccountInfoScreen, and that other unbuilt ids still throw.